The screens now build NavigationEffect and the other shared handler classes in place of their old per-screen ones. They then cast the result to kb.e_2, the type they expect for LaunchedEffect blocks, row handlers and form submits. NavigationEffect does not implement that type, so the cast fails and the screen crashes. It needs to work wherever kb.e_2 is expected.

NavigationEffect is a SuspendLambda that implements only Function2. It picks a view-model update or reload by `variant`, and its create path keeps the variant and view model. In AccountingScreensKt, the object held in the composer slot is cast straight to kb.e_2 as loadEffect. Since NavigationEffect is not a kb.e_2, that cast throws at runtime. I could wrap the instance at each call site, but that spreads adapters across every screen, and the composer's remembered value would then be the wrapper, not the effect. Instead I'll have the class implement kb.e_2 as well. Its two-argument method `k` will simply forward to `invoke`, so the behaviour stays exactly what Function2 callers already get.

The same fix has to land on PreferenceSaveCoroutine, ReportBodyBuilder and MapResultCallback. ErrorDismissHandler needs it through kb.c_2's `f`, and ConditionalInvoke through kb.a_2's `a`. A test should cast a NavigationEffect of each variant to kb.e_2. It should then check that `k` gives the same result and triggers the same view-model call as `invoke`.